The detail-page test helper sometimes grabs the wrong detail fragment. When more than one resumed detail page exists, for example during a transition, the wait condition can fail or time out even though the requested listing is shown. The helper should reliably return the page showing the tapped MLS number.

Right now shownDetails() returns the first resumed DetailListingFragmentZ it finds in the support fragment manager. The wait after clicking a card then checks that this one fragment has a view whose detailedListingId text contains the MLS number. If an older detail page is still resumed and comes first in the list, the check keeps inspecting that stale fragment. The wait never succeeds, or the caller gets back a fragment showing another listing. The fix is to match on the listing itself. While scanning fragments, I skip any whose view is null or whose id text does not contain the MLS number.

I'm passing the MLS number into shownDetails instead of keeping the check in the wait lambda. That way the value returned after the wait is the same fragment the condition accepted. The null-view check has to come before requireView so detached fragments don't throw. There is probably only one caller to update, but I'll look for others. A test should open two listings in turn and confirm each call returns the fragment for its own MLS number.